When saving the edited art image fails, the progress dialog simply disappears and the user gets no indication that anything went wrong. Show a brief "Save Failed" message in that case. Also, the temporary PNG file stream should never be left open if compressing the bitmap throws.

In ArtPasteActivity, the save flow's onSavingException callback only calls dismissProcessDialog() and then returns. A failed save therefore looks the same as a cancelled one, and the user has no clue the image wasn't written. I'll show a short Toast right after dismissing the dialog. The callback probably runs on a worker thread, so I'll post the Toast through runOnUiThread rather than call Toast.makeText directly, which could fail off the main looper. I'll use a plain literal for the message instead of a string resource, to match how the surrounding code is written.

Separately, the temp-file writer opens a FileOutputStream, calls b.compress, and then close(). If compress throws, close() is skipped and the stream is left open, and the outer catch-all swallows the error without ever closing it. Wrapping the stream in try-with-resources closes it on both paths, and the existing Throwable catch stays as it is. A test should force a saving exception and assert that the Toast appears after the dialog is gone.